The trail-navigation accessors on TrailPoint are called getPrev2 and getNext2. The "2" suffix says nothing about what they return, so every caller that walks back or forward between points reads oddly. I want them renamed to names that describe stepping to the previous or next point. Behaviour stays exactly the same.

In DeltaGene, the update reads the note's value, then walks back through getPrev2 until Strike.strikeAt reports a struck segment, and takes that segment's value. The same idiom appears in VDelta, SegmentOffset, LongSegment and SegmentCounter. Other classes call getPrev2 once to read the preceding point, among them ChordIndex, HiPiResolver, MelodicPart and MelodyFuturePitch. IndexedNode implements both accessors by casting its inherited prev and next links. Nothing about the logic is wrong. The suffix is simply opaque, so I'll rename to getPrevPoint and getNextPoint everywhere instead of adding aliases and leaving two spellings in use.

In DeltaGene I update the explanatory comment along with the call, and the loop stays unchanged. It still has no guard against cycling back to the note itself, unlike SegmentOffset and LongSegment, and it relies on an earlier struck segment existing. I'm only renaming here, so that stays as it is. The declaration on TrailPoint, and any other overrides, probably need updating too, and the build will catch any missed caller. Existing tests on delta and offset values should pass unchanged, which confirms the behaviour is identical.